The voice activity identifies its layout resource with a hard-coded number. Generated resource IDs can shift whenever resources are added or reordered, so the screen can break silently. The activity should refer to its resource symbolically so it survives rebuilds.

Right now `ActivityVoice` overrides `layoutId` from `ActivityBase<ActivityVoiceBinding>` and returns the literal 2131296336. That value only matches a resource while the build tooling happens to assign the same number. Any resource change can remap it, so the activity could inflate or look up the wrong thing, or crash, with no compile-time warning. I'll import the module's `R` and return `R.id.voice_container` instead, so the compiler keeps the reference in step with the resources.

A symbolic reference only works if a `voice_container` id actually exists in the resources. That probably means a view in the voice layout carries that id, and I'll confirm it. I also need to check how `ActivityBase` uses `layoutId`. If it expects a layout resource rather than a view id, the kind of resource I return matters. A test should launch `ActivityVoice` and confirm the expected content is set up.